The browser's main browsing test suite leaves several everyday page interactions unchecked. Nothing confirms that a site asking for location gets an answer, or that a page's file upload opens the system picker. Nothing checks that a password-protected page's login dialog passes the typed username and password on. Nothing checks that the visible page keeps running until the app actually stops, or that the tab overview shows one card per tab and lets the user add a tab, close a tab and close all tabs. These paths are easy to break silently, so each one needs a check against the running HomeActivity.

The test class already drives a real activity through a Robolectric controller. It loads pages, reaches the current WebView, and asserts on the tab manager. One existing test ends with a single tab on "page://home". What it does not exercise are the callbacks the browser installs on the WebView: the chrome client's geolocation and file chooser hooks, and the view client's HTTP auth hook. It also does not cover the WebView's lifecycle or the tab overview UI. I want one test per behaviour, each starting from a loaded page, so a failure points at one feature.

For the callbacks, I call them through the shadow's registered clients. Posting real events is not possible in Robolectric anyway, and going through the shadow tests the app's own client objects. For geolocation I pass a callback that records whether it was invoked with allow and retain both true. For the file chooser I build FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent for images. I assert that onShowFileChooser returns true and that the next started activity carries that action. I pass a null filePathCallback. That is an edge case: if the app's handler touches the callback synchronously, the test will show it, and that would be worth knowing.

For HTTP auth I subclass HttpAuthHandler and override proceed to capture the username and password. After firing onReceivedHttpAuthRequest, I walk the latest dialog's decor view for EditTexts. I take the first as the username and the second as the password, which assumes that field order in the dialog layout. Then I tap the "OK" button through the dialog-click helper. A small recursive collector of EditTexts is enough here.

For the lifecycle, the point is that the shown page should not be paused just because it was loaded. I assert wasOnPauseCalled is false after loading. Then I drive the controller through pause and stop and assert it is true. This does not separate pause from stop, only that the page is paused by the time the app has stopped.

The tab overview test is the most involved. I open a second tab through the link menu: a SRC_ANCHOR_TYPE hit test result, then choosing "Open in background". Next I tap the view with id R.id.el (the id names are unclear, so I go by behaviour). I expect the WebTabContainer to be visible with two WebTabCardViews. For finding cards I need a generic findAll that keeps descending after a match, since matching views can themselves contain children. R.id.j_ should add a tab, making three. After reopening the list, R.id.ip inside the first card should close it, leaving two. R.id.j9 should clear them, and I assert at most one remains, because clearing may leave a fresh home tab or none. I call idle() after every tap because these actions post work to the main looper.

Other test classes under different packages reuse this class's find and idle helpers. Those must therefore stay publicly reachable statics. I keep the new helpers private since only this class needs them. The tests should pin down four things: the geolocation grant with retain, the picker intent's action, the exact "user:password" string reaching proceed, and the tab counts at each step.